When the phone's language is Turkish, the Find Tours tab builds a wrong search for destinations spelled with a capital I. "Istanbul" becomes a lowercase dotless-ı word, so the tour site gets a query that doesn't match the city. The web tab also shows a toast for every failed resource, including images and other subresources. The toast text is an object dump and not a readable message. The search text should be lowercased the same way on every device. Only a failure of the page itself should be reported, and it should use the error's own description.

Today WebPageFragment builds the search URL by lowercasing entityName with the default locale and then URL-encoding the result. Under a Turkish default locale, String.toLowerCase maps capital I to dotless ı. So "Istanbul" becomes "ıstanbul", which encodes to a percent sequence instead of "istanbul". The provider then gets a query that doesn't match the city's usual spelling. The fix is to lowercase with Locale.ROOT, which gives the plain ASCII "i" whatever the device is set to. I considered skipping lowercasing entirely, but the URLs are probably built around lowercase text already, so I keep that behaviour and only make it locale-independent. That needs a java.util.Locale import in the fragment.

The WebViewClient's onReceivedError currently toasts error.toString() for every request. On API 23+ this callback fires for subresources too. A broken image or tracker can therefore spam toasts while the page itself loads fine. The toString text is also not meant for users. I'll check req.isForMainFrame() and toast only for the main frame, using error.getDescription(), which is a CharSequence that Toast.makeText accepts directly. Subresource failures then pass silently, which is the wanted behaviour. Filtering by error code was an option, but the frame the failure belongs to is the real question here.

The test should pin down both behaviours in one Viator flow. I set Locale.getDefault() to tr-TR and restore it in a finally block so other tests aren't affected. I mark the preferred search provider as already chosen so the Viator URL is used. Then I launch the activity for Istanbul and switch the pager to the tours tab. After waiting until the WebView has loaded something, I assert the exact URL ends with text=istanbul. That exact string is based on my reading of how the URL is assembled and the stored preference, and I'll confirm it against the provider setup.

For the error part, I get the client from the shadow WebView and feed it a WebResourceError whose code is ERROR_HOST_LOOKUP and whose description is "net::ERR_NAME_NOT_RESOLVED". A subframe request must leave ShadowToast's count unchanged. A main-frame request must leave that description as the latest toast text. WebResourceRequest is an interface, so I build it with a reflection proxy whose handler returns the mainFrame flag. Only isForMainFrame is called on it, so returning that boolean for every method is enough.